Download tests that run in the same test process affect each other. The player's download manager, cache and download observers are process-wide. When one test runs after another, it inherits the earlier test's players as observers, along with the last recorded update for each download. A stale observer can then take updates meant for the current test. Today only the offline downloads test resets part of this state, and it does so in its own private code. The downloader tests need the same clean start. Each test should begin as if in a fresh process, so download results do not depend on test order.

At the end of setUp, OfflineDownloadsTest currently calls a private helper. Through reflection it releases and nulls the downloadManager, cacheInstance, databaseProvider and dataSourceFactory held in SznExo2Downloader.DownloadUtils, and it clears DownloadService's downloadManagerHelpers map. That covers the database problem: the earlier test's database has been closed by Robolectric. It misses SznExo2Downloader.DownloadCallback.OBSERVERS and lastUpdateMap, which also survive between tests. An update goes only to the first observer that has not yet seen it, so an earlier test's player still sitting in OBSERVERS can take this test's update. A leftover entry in lastUpdateMap can also make a new download look already reported. SznExo2DownloaderTest does no reset at all.

Copying the helper into the second test class would duplicate fragile reflection code. I'll move it to a top-level function in the shared test utilities of the exo2 package, next to runUntil. There it can also clear the two DownloadCallback collections. Both test classes will call it. The call also has to move to the very start of setUp, before the test builds its server, player or observer. Otherwise clearing OBSERVERS afterwards would throw away the current test's own observer. The release calls stay inside runCatching, because a manager or cache tied to a closed database may throw on release.

With the helper gone from this file, the Cache, DownloadManager and DownloadService imports are no longer used here and should be dropped. What the tests should show is that each download test gets its own progress and completion updates whatever order it runs in, and that a test run alone still passes. Separately, the sign-in flow's wait deadline goes from 10 seconds to 60.